Strings in the settings and dialog view models are looked up through an oddly named `getString2` on the translator/resource helper. The name is unclear, it sits beside the ordinary `getString`, and readers cannot tell whether the two behave differently. Every localized lookup, starting with the time zone setting (title, description, refresh button, picker accept/decline buttons, the "time zone not found" entry), should use the standard `getString`. Labels and behaviour must stay the same. The goal is one clear way to fetch localized text across the codebase.

Today TimeZoneSettingViewModel gets every user-visible string through `translator.getString2(...)`. That covers the decline and accept button titles in `showTimeZonePopup`, the fallback entry in `getDisplayNameOrNotFound`, and the values returned by `getDescription`, `getTitle` and `getSecondButtonTitle`. The same `getString2` calls show up in many other classes on `resourceHelper`, `resources`, `translator` and `appUtils`. Examples are the program actions, the quick action and dialog view models, EnumAdjustModal, the picker alert views and ContactInfoSettingsViewModel. So this is a naming cleanup across the project, not a fix in one file.

I'm moving every call to `getString` instead of adding a wrapper or keeping both names. Two methods that appear to do the same job only invite drift. This assumes `getString` on these helpers takes a `@StringRes int` and returns the same text `getString2` did. I still need to check that in the helper classes before I rely on it, because these classes go on passing the same resource ids. In the Kotlin program actions one result is cast `as String?` with an empty-string fallback, so the return type of `getString` matters there too. Since this is cross-file, every caller has to switch at once. Once `getString2` is removed or deprecated, any caller I miss will either fail to compile or keep the old name, so a project-wide search is required.

Tests should confirm that the time zone view model still emits the same localized title, description and refresh-button text, and still returns the not-found label when the zone id is null, the list is null, or the id is not in the list. Where the tests mock the translator, the stubs have to move from `getString2` to `getString`.